The bottom-sheet toggle in CallbackAdapter compares and assigns raw integers (3, 4, 6), and only a comment explains what they mean. That makes the state cycling hard to read and easy to break. Express these states by their named meaning, without changing the toggle behaviour.

Today the handler reads the current state from behavior.L and fitToContents from behavior.b. It starts by picking 6 (half expanded) as the new state, with 3 (expanded) as the fallback. From collapsed (4) with fitToContents it goes to the fallback, which is expanded. From expanded with fitToContents it goes to collapsed. In any other state it uses the fallback directly, and that fallback becomes collapsed when handleView.g is false. The only thing that maps these numbers to states is a comment, which can drift out of date.

I'll swap each literal for the matching STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED constant on BottomSheetBehavior and drop the comment, since the names now say the same thing. I'm not renaming the obscure fields L, b and g; that's a separate concern, and their meaning is unclear to me. Every branch and assignment stays as it is, so this is a pure readability change. A test should pin down the mapping: collapsed plus fitToContents goes to expanded, expanded plus fitToContents goes to collapsed, and other states go to expanded or collapsed depending on g. It should also cover collapsed or expanded without fitToContents going to half expanded.